In Player's drawing code, the body-outline dimensions sit in locals named `one` and `two`, and comments have to say what they mean. The same vague naming turns up elsewhere in the game. These names should say what they hold, so the drawing math reads plainly and stays safe to change.

The draw routine puts the player at the centre and builds a seven-point body from two locals. `one` is 8 and is really the half-height. `two` is 4 and is really the half-width. Trailing comments and the body comment above are the only clues. The x and y point arrays then mix these with the literal 2 for the tips. Anyone reading `ycoord-one-2` has to remember that `one` means half-height. The cure is to rename the locals `halfheight` and `halfwidth` and drop the now-redundant comments. The values stay at 8 and 4, so the shape does not change. I keep the 2-pixel tip literal, because the comment above already explains it and it is outside this cleanup.

The same pass renames similar opaque names in other files. In Soccer, `highlink` becomes `logolink`. In CompPlayer, `check` becomes `at_dest`, `analyse` becomes `pcdist`, and `pdist` becomes `goaldist`. Every use of each local has to change together. A compile plus a visual check that the player outline draws exactly as before is enough to confirm it.